The init block of PKProgressBar uses a one-letter local for the screen density. It is read when the defaults for text margin, progress height and text size are set from the styled attributes. It should carry a name that says what it is, so the default-dimension code reads clearly alongside the other progress views that are being tidied the same way. Behaviour must not change.

Right now `init` reads `resources.displayMetrics.density` into a local called `d`. It then uses it as the fallback multiplier for three `getDimension` calls: 8 for `textMargin`, 16 for `progressHeight` and 11 for `textPaint.textSize`. The bare `d` only makes sense once you look up its declaration. In the team-progress view nearby I'm already swapping names like `top`, `left2` and `right2` for ones like `halfIconWidth`, `splitOffset` and `splitX`, so this bar should follow the same rule. Renaming the local to `density` in place is the smallest fix. I could add a dp-conversion helper, but that would add new API for three call sites and go beyond a pure rename.

Edge cases: the name `density` must not clash with anything else visible inside the `apply` block on the `TypedArray`. I still need to check that no `density` member in scope would be shadowed or resolved ambiguously. Nothing else in this file needs to change. A test or quick check should confirm that the fallback values stay exactly 8, 16 and 11 times the display density when the attributes are missing. It should also confirm that explicit XML values still override them.